In the legacy-firmware branch of setPresetValues, every device write is assigned to a local response string that is overwritten by the next write and never read. This produces dead-store warnings and suggests a check that does not exist. The same unused locals (response, response1, counters, flags, message strings) sit across the device and discovery code. The aim is to remove these unused variables so warnings go away and the code shows plainly that the write replies are ignored. Behaviour must stay exactly as it is.

In setPresetValues, when opt.isVersionLegacy() is true, the code writes the values held by the display objects back to the device. It calls dt.write_frequency, write_phase, write_powerOnOff, write_referenceOnOff and write_modEnable, then the modulation, sweep, points, dwell, invert and power writes. Each return value goes into one String called response. Each assignment overwrites the last one, and nothing reads the variable afterwards. The comment above the block already says that none of the replies is checked. So the variable is only noise, and a reader may think something uses it.

One option is to actually check the replies. That would change behaviour on legacy firmware, and I don't know what a failed reply looks like for each write_* method or what the UI should do if one fails. That is a separate decision. Here I keep the exact order of the calls and their arguments, including opt.isVersionLegacy() passed to the power and reference writes. I simply call each method as a statement and drop the local. Java allows a non-void return value to be discarded, so the write_* signatures need no change. I also shorten the comment so it says plainly that no reply is checked, without mentioning a response that no longer exists.

The same kind of clean-up applies elsewhere, in the same spirit. In DeviceTracker, the unused response1 is initialised in many read_* methods. UsbJn has an unused response in processWideList and processNarrowList. DeviceDiscoverer has optionStr and isSocketValid. ChangeVariables.setChangeFreq has a local count, and its doc comment needs to stop mentioning it. PowerLookup has a counter that is incremented but never read. Before deleting each one, I should confirm it really is never read further down in its method, because I only want to remove dead stores.

There is no new behaviour to test. A legacy-mode test with a stub device should confirm that setPresetValues still issues the same fourteen writes in the same order, with the same values. The module should still compile without the unused-variable warnings.